Our filter view holders, OfferFilterViewHolder among them, wire item clicks through the types `gc.d_2` and `hf.b_2` and the calls `a`, `g0` and `d`. From those names nobody can tell which library is used or what the chain does. I want the click handling written in readable, standard Rx terms, with the same behavior, so the code can be maintained.

Right now `bind` takes a `b_2<String>` for filterClicks. It builds a chain with `d_2.a(itemView)`, transforms each emission with `g0`, and hands the result to `filterClicks` through `d`. Inside the block, `doOnClick(filter)` runs first and `filter.filterValue` comes back after it, so the selection is already updated before the value is emitted. From the usage, `d_2.a` is probably a view-click observable, `g0` a map, `d` a subscribe, and `b_2` a PublishSubject. The names themselves are unclear. I'll express them as rxbinding3's `itemView.clicks().map { ... }.subscribe(filterClicks)`, with the parameter typed `PublishSubject<String>`.

I'm changing the wiring only. The body of the block keeps its order, so doOnClick still runs before filterValue is emitted. The reset on each bind stays as it is. The same change has to go into the other filter view holders, and into every caller that passes a subject to `bind`. Those callers probably still need a look so their subject types match. A test should check that one click calls doOnClick first and then emits the filter's filterValue on the subject.